When a queued thumbnail request finds its URL already in the memory cache, the consumer drops the request silently and the requester never gets a callback. Its view never gets the image. Memory hits should be delivered through the handler, the same way disk hits already are.

Right now ThumbQueueConsumer calls getFromCache(url, false) first. If that misses, it checks the disk with getFromCache(url, true), and a disk hit is posted to thumbLoader.handler as a ThumbCachedDelivery. Anything else goes down the download path. A memory hit only logs "already in cache, there is nothing to do, someone beat us.." and the request is removed from the queue with iterator.remove(). The assumption was that whoever filled the cache had already satisfied this requester. That doesn't hold when a different request for the same URL loaded it, so this request's target is left waiting.

The fix is to post a ThumbCachedDelivery with resultOnCache on the handler in that branch. That reuses the existing delivery class and keeps the callback on the handler's thread, rather than calling back from the consumer thread. Skipped requests (a null URL or the text "null") and the removal after handling stay as they are. A test should check that a memory-cached URL produces exactly one delivery, on the handler, carrying the cached drawable.